Opening the message tab while signed out crashes, because there is no cached user and the avatar code assumes one exists. The tab should open normally with no user. In that case the avatar view keeps whatever image it already has, and nothing fails.

When the view is set up, MessageFragment passes UserCache.getInstance().getUser() straight to showAvatar. That method reads user.AvatarURL with no check, and the comment at the call site says the cached user must be non-null. When the user is signed out the cache holds nothing, so the field read throws and the tab never opens. A null or empty URL is already handled: TextUtils.isEmpty makes showAvatar return early and leave the current image in place.

I'll make showAvatar treat a null user the same as a missing URL, so the URL becomes null whenever there is no user. That reuses the existing early return. Guarding at the call site would leave the method fragile for any other caller. I'll also fix both comments so they describe the signed-out case. For a test, I'd sign in, clear the cache, open the message tab, idle the main looper, and check that the avatar view exists and nothing throws.